Several community screens go stale or wrong once state changes under them, and the tests only cover the first visit. After tapping like while logged out, logging in and coming back to the post still behaves as logged out. The reply count on a post does not follow new replies. Sharing a second post may carry the first post's link. The thread list should say "没有更多数据！" when a short list is scrolled to the end. My Messages should show a newly arrived reply when reopened. Each screen should reflect current state, and tests should prove it.

In PostInfoActivity, `onResume` already calls `loadingPage()` every time, so returning from a reply screen refetches page 1. However, `uid` is not re-read from `aCache` there. A user who is sent to LoginActivity from the like button, logs in and comes back still has the old, logged-out `uid`, and the next tap on `post_info_linear_zan` sends them to login again. The counts have a related problem. `msg_text` and `zan_text` are only set inside the branches that build the detail view: the fixed include for an empty first page, or the list header built once while `is_header_show` is false. After the header exists, later loads never touch them, so the reply count freezes at its first value.

The fix in the activity is to re-read `uid` in `onResume`. I also want to set the post count and zan count from `json_root` on every successful load, outside those branches. The hit count belongs to the header view, so I keep a `hit_text` field that points at the header's `header_post_info_textview4` and set it after the header branch. That way a reload updates it instead of it being written only when the header is first inflated. I considered rebuilding the header on every load. I chose not to, because that would duplicate the header and redo the HTML image parsing for nothing.

The test file has to pin each of these down against the real flow. In `likingNeedsALogin` I keep the controller, not just the activity. After the first refused like, I put `user_info_uid` into the cache and drive `pause().resume()`. Tapping like again must then give "点赞成功". In the reply test, after the fourth reply shows up, the bottom bar's `post_info_text_msg` must read "3". For sharing, I finish the first post, open post 3 and share it. The text inside the chooser's intent must end with "?id=3". If that fails, the share link is probably kept from the earlier post somewhere and still needs a look.

For My Messages, I post another reply to thread 1 through the backend and rebuild MyMessageActivity with the same intent. After `Backend.await()`, the list must hold 2 rows, so a fresh screen really refetches. For the thread list, I scroll to the end while only the two seeded threads exist, and I expect the "没有更多数据！" toast. I reset ShadowToast so the later end-of-list assertion cannot pass on that stale toast.

In the thread list test, I also raise the number of sent threads from 10 to 11. The first load shows 11 rows with "t11" on top, the next scroll brings the count to 13 with the seeded "备考经验分享" at position 12, and a further scroll gives the no-more toast. This puts two threads on the second page instead of one, so the test covers a later page holding more than a single row. Other test classes adopt the same pause-and-resume pattern for returning from login, for example the feedback screen.